When the booking list request returns a response that isn't a success, the caller never hears about it and is left waiting. A response whose payload has content but no info (or no status) makes the success check throw instead of failing. Callers should always get either a completion or an error.

Right now onPostExecute in GetAppBookingListForUser calls callerCompleteInterface.complete only when result is non-null and isSuccess() is true. A non-null result that fails the check falls through silently. Any UI waiting on the callback probably stays stuck on a spinner. The fix is to add an else branch that hands the result to callerCompleteInterface.error, the same callback the caller already implements. The null-result branch, which only logs "result is null!!!", is a separate path and I'm leaving it as it is.

isSuccess() also dereferences payload.info.status without checking it first. That throws when content is present but info or status is missing, which would now get in the way of reporting the error. I'll add null guards so those cases return false and go through the error callback. The comment notes GetAppBestOfferConfirm has the same pattern, which probably needs a look too. Tests should cover a SUCCESS status calling complete, a non-SUCCESS status calling error, and a null info or null status calling error without throwing.